On the activity detail screen, the total participant count shows only the online members. Offline participants are left out, so the total matches the online figure and disagrees with the online and offline breakdown shown right beside it. The total should count everyone who signed up, both online and offline.

In ActivityDetailActivity, the block that fills the summary sets atvTotalMember from activityInfo.getMemberNum(). That is the same value it writes into atvOnlineActivityMember. The offline count, getOffLineMemberNum(), appears only in atvOfflineActivityMember. So the "total" really repeats the online number. The money row next to it uses a separate totalAmount for the total and shows the online and offline fees apart, so the member row is the odd one out. The fix is to make the total the sum of getMemberNum() and getOffLineMemberNum(). I compute it inline where it is displayed, so I don't have to rely on a total field from the server that may not exist.

Both getters are added together, and the sum goes through String.valueOf. I assume they return numeric primitives; if either is a boxed Integer that can be null, the sum would throw, so I need to check the types in the activityInfo model. When the offline count is zero, the total should equal the online count, as it does now. A test should set, say, 3 online and 2 offline members and check that the total reads 5 while the breakdown still shows 3 and 2.